The view-binding classes for several activities, including the scan-code login screen, reference ButterKnife helpers under names and packages that don't match the ButterKnife library the project builds against. The bindings need to use the library's real public names so they compile and click wiring keeps working.

In this binding the allow and cancel login buttons are looked up with Utils.findRequiredView. Each gets an anonymous listener whose doClick forwards to target.onClick, and onClick tells the two apart by view id. That Utils import already points at butterknife.internal. The listener, though, is created from butterknife.internal.DebouncingClickListener, and the library's class there is DebouncingOnClickListener. Other bindings have the same kind of problem, with helpers pulled from a butterknife.c package under unclear names like c_2 and g_2, or via ViewFinder.

The fix is to rename to the library's own classes, not to add local shim classes with the odd names. That keeps the bindings in the standard form ButterKnife expects. Here only the import and the two listener instantiations change. The doClick overrides and the forwarding stay the same. The other bindings, and any left unchecked, need the same treatment: DebouncingOnClickListener for listeners, and Utils.findRequiredView, castView and findRequiredViewAsType for lookups. A build check should confirm that no butterknife.c or DebouncingClickListener references remain. A test should confirm that tapping each button still reaches onClick with the right view.